The callback proxies that pass events to the C++ and Unity bridges use opaque parameter names. The friend-request message proxy is one example: its Unity interface method and its native method both take a string called `stringParam_A`, and the local variable is called `stringmessage`. A reader can't tell that this argument is the serialized message. Please give these parameters and locals names that say what they carry, across all the callback proxies, and leave the behavior as it is.

In `onReceiveFriendRequestMessage`, the proxy serializes the `FriendRequestMessage` to a String with `SerializationHelper.serialize`. It then reads `Bridge.getPlatform()`. For CPP it calls `native_onReceiveFriendRequestMessage`. For UNITY it gets the registered `UnityProxy` from `CallbackManager` and calls that. On any other platform it does nothing, and exceptions are caught and logged. The only problem is naming. The interface and the native declaration call the payload `stringParam_A`, and the local is `stringmessage`. That gives no hint that the value is a serialized message. I'll rename all three to `messageJson`.

The name should say both what the value is and what form it is in. `messageJson` follows the pattern I'm applying to the sibling proxies: `acknowledgmentJson` for the acknowledgment callbacks, and `otherAcknowledgmentJson`, `callbackContextJson` and `exceptionJson` for the multi-argument send callback. One suffix convention across every proxy keeps them readable side by side. The name promises JSON, and the comments elsewhere only say the Unity side must decode the payload the same way as the native side. So I still want to confirm that `SerializationHelper.serialize` with `String.class` really produces JSON.

Parameter names don't affect the JNI signature, so the native binding and the Unity interface stay compatible without other changes. The other proxies in this family get the same treatment. Nothing runtime changes, so no new behavior needs testing. A build plus the existing callback tests should be enough to confirm that dispatch on both CPP and UNITY still reaches the receiver with the same serialized string.